The scanning screen's native-ad timestamps are named in a misleading way. The field called "LoadTime" actually holds the last failure time, and the field called "AdTime" holds the time an ad loaded. Anyone reading the fail-limit check or the cache-expiry check can easily mix them up, and the listener's doc comment even names the wrong field groups ("audio" and "photo"). I want the names and comments to say what each value means, with the ad behaviour left exactly as it is.

Right now RecoverNativeAdListener stamps photoAudioLoadTime or videoFilesLoadTime with the current time when a load fails. It stamps photoAudioAdTime or videoFilesAdTime when a load succeeds, and zeroes the AdTime field on failure. In ScanningProgress the fail-limit guard shows the fallback once the fail count has reached its limit and the time since the "LoadTime" stamp is within the timeout. That stamp is really the failure time. The expiry branch then measures against "AdTime", which is really the load time. The RecoverAdHelper doc has to explain the mismatch in parentheses. A comment can't stop readers from misreading the code, so I'd rather rename the fields: the failure stamps become photoAudioFailTime and videoFilesFailTime, and LoadTime goes back to meaning load time.

The risk is that "LoadTime" keeps existing with a different meaning. Any reference I miss still compiles and quietly flips the logic. I have to update every read and write together: the declarations in the companion of RecoverAdHelper, the failure and success paths in the listener, both comparisons in the fragment's guard, both expiry calculations, and the test that backdates photoAudioAdTime to force expiry. I'll also fix the listener's header comment so it names the photoAudio and videoFiles fields, and trim the helper's doc.

Behaviour must not change. A failure still zeroes the load time, so the next expiry check sees a huge gap and drops the cached ad. A success still resets the fail count. The existing expiry test should pin down that a backdated load time replaces the cached ad. It would also be worth a test that sets the fail count at its limit with a recent fail time and checks that the fallback path is taken.